Every screen that sends the user to a page on the main screen repeats the same three lines: check whether the main activity instance exists, and if it does, hand it the jump target. This is copied across order lists, order details, settings, the limited-time purchase screen and the router. We want one shared way to say "jump there if the main screen exists", so the null check isn't duplicated and can't be forgotten or drift.

Today each caller does its own check on MainActivity.getInstance() for null and then calls setJumpPage with a URL. Examples are the VIP and SVIP targets in OrderListKfjsqActivity, "speedin://home" in settings, and several branches in SpeedinRouter. Usually the next line opens MainActivity through SpeedinRouter.openActivity with the same URL. The guard is always the same: if no main screen exists there is nothing to jump in, so the call is skipped. Keeping that rule at a dozen call sites is noise, and a new caller could easily drop the check. I'll add a static helper on MainActivity, setJumpPageIfPresent, that reads the instance field, checks it for null, and forwards the URL. It lives beside getInstance so the rule sits with the singleton it guards.

I'm not folding in the openActivity call. LimitedTimeBuyActivity calls finish() instead of opening anything. The service branch in the router sets mineUrl, opens it, and then sends a broadcast. So only the guarded set is truly shared. Behaviour should stay identical, with the same URL strings, order and follow-up calls. One small difference: the helper reads the field directly rather than calling getInstance.

Worth testing:
- With no instance, each caller still opens its target and does not crash.
- With an instance, setJumpPage gets exactly the URL it got before.